The harness's wait for the Bowling main menu after a restart can succeed too early. The static game state may still hold the previous MIDlet's value while the new screen has not finished loading its stored scores. The wait should succeed only once the new instance's menu is truly ready, so that later steps run against the new game and its loaded scores.

Right now the "main menu" condition holds when the current MIDlet is a Bowling instance different from old, its display shows a Bowling.GS screen, and Bowling.m_nGameState equals 3. m_nGameState is static, so after a restart it can still carry 3 from the old instance. The check can then pass before the new screen has read the stored scores. That creates a race: anything the test does next may see scores that are not loaded yet.

The new screen clears its bAccessScores flag in its menu once it has read the stored scores. I'll keep the instance and screen checks and return early when they fail. Then I'll read bAccessScores reflectively via field() on the current displayable and require it to be false alongside state 3. Reflection can throw, so I'll rethrow as RuntimeException rather than treat it as "not ready", which would hide a wrong field name behind a wait timeout. A test should restart the MIDlet and confirm that the returned instance already has its stored scores loaded.